The binding implementation classes take their component parameter as `BindingComponent` from an `unnamed` package instead of the standard androidx data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so that they match the base binding classes and the library's `mapBindings` call.

Today `IncludeRemarkSubmitBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The two-argument constructor passes that value straight to `mapBindings` with a slot count of 3. The three-argument constructor passes it up to `super`. Both the inherited mapBindings call and the base constructor belong to the androidx data binding side, where the component type is `DataBindingComponent`, so the odd `BindingComponent` type is a mismatch. It is unclear what `unnamed.BindingComponent` is, so I won't rely on it being compatible.

The fix is narrow: swap the import and the two parameter types, and leave the slot mapping, the argument order for `super`, and `mboundView0` as they are. Sibling binding classes make the same swap. I still need to check every caller that constructs these Impls with the old type, and whether `unnamed.BindingComponent` can then be removed. A compile of all bindings, plus inflating this layout, would confirm the change.